The key handler in the game's canvas asks the phone which game action a key maps to up to three times for a single key press. It should ask once and reuse the answer, so that key handling is cheaper and easier to read on low-end phones, with the same key mapping.

In keyPressed, digit keys from KEY_NUM0 to KEY_NUM9 become 0–9. Otherwise the code calls getGameAction(keyCode) separately to test for FIRE (10), UP (11) and DOWN (12), then passes the result to handleKey. A DOWN press therefore costs three identical lookups. Storing the result in a local action at the top of the method and comparing that value in each branch removes the repeats. I read the action before keyCode is rewritten, so the lookup always sees the raw key code, as the current branches do. Reordering the tests would not fix the repeats, so a local variable is the simplest change.

One difference is that digit keys now get a lookup as well. Digit codes are standard keys, so this should be harmless, but I want to check it on the target device. A test should confirm that digits still map to 0–9, FIRE, UP and DOWN still give 10, 11 and 12, and any other key reaches handleKey with its original code.